The generic list screens call `TopAppBarFlat` with the old parameter names: `title`, `color`, `navigationIcon`, `navigationIconAction`, `rightIconTitle` and `rightIconAction`. The top bar composable now takes different names, so these calls no longer compile. Both list screens need to call the current signature so they build and still show the back icon and optional right item.

`GenericListScreen` and `GenericListScreenWithState` both open their column with a `TopAppBarFlat`. Each passes the screen title, the color, `R.drawable.ic_back` as the navigation icon, `toolBarCallback` as its action, and the optional right item text and action. The call sites still use the old argument names. The composable's parameters are probably now `topBarTitle`, `topBarColor`, `topBarLeftIcon`, `navigation`, `rightItemText` and `rightItemActon`, with that spelling. I need to confirm this against the real declaration in the top bar file, because named arguments have to match exactly.

I keep named arguments rather than switching to positional ones. Positional calls would silently break if the parameter order changed, and named calls read better. The values passed stay the same; only the names change. I also want to search the project for any other `TopAppBarFlat` callers that still use the old names. A compile check is the main guard here. A UI test could also confirm that tapping the back icon calls `toolBarCallback` and that the right item shows only when its text is given.